The geocode search callback checks its result code against the bare number 1000 to decide whether a search worked. The intent is hard to read and could drift from the SDK's own definition. The success check should rely on the map SDK's named success code.

Right now onGeocodeSearched treats a search as successful when code equals 1000 and the result has a non-empty geocode address list. It then takes the first GeocodeAddress and splits its LatLonPoint string on a comma. The 1000 is a magic number. A reader has to know that it is AMap's success code, and if the SDK ever defines success differently, this check would quietly fail. I'll compare against AMapException.CODE_AMAP_SUCCESS instead. That means importing AMapException from the services core package.

Behaviour should stay the same as long as that constant is 1000 in the SDK version we build against. That is worth confirming. The null and empty-list guards stay as they are. Other search callbacks in the project probably use the same literal, so they still need a look. A test should check that a success code with a non-empty list takes the first address, and that any other code, a null result, or an empty list falls through to the failure path.